Three problems in the photo filter screen. After the filtered image is written to disk, the output stream is never closed, so file handles can leak and the data may not be fully flushed. Every run adds the image to the device's media gallery, even when the user only wants to share it. The image should go into the gallery only when saving, not when sharing. Also, when the permission callback returns an empty result (for example, a cancelled request), the screen treats permissions as granted. An empty result should count as denied.

Right now the image-writing block opens a FileOutputStream on fileImage, writes bytes.toByteArray(), and never closes the stream. The FileNotFoundException and IOException catches only print the stack trace. I'll put the write inside a try with a finally that calls fo.close(). That way the stream is closed whether the write succeeds or throws, and the existing catches still handle any failure from the write or the close. I'm keeping the try/finally form and not switching to try-with-resources, because it matches the surrounding style and doesn't depend on the project's language level, which I'd have to confirm.

After writing the file, the code builds a ContentValues (bucket id from the hash of the lower-cased path, DATA set to the absolute path) and always inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That is why shared images show up in the gallery. The method already has workType, so I'll skip the insert when workType equals "share" and update the comment to say registration happens only for a save run. I'll build the values either way, since that is cheap. Any workType other than "share" still inserts, so save behaviour is unchanged. I should check that workType can never be null at this point, because equals is called on it.

In onRequestPermissionsResult, the check is Arrays.toString(grantResults).contains("-1"). An empty array prints as "[]", which does not contain "-1", so mPermissionDenied becomes true. Note that, despite its name, the flag reads true when permissions were granted. I'll also treat grantResults.length == 0 as a denial and fix the Javadoc example to match. Tests should check that [0, -1, 0] gives false, [0, 0, 0] gives true, and [] gives false. They should also check that a share run adds no MediaStore row while a save run adds one, and that the stream is closed after writing.